The message parser's numeric readers, its bool writer and its JSON parse loop carry throwaway local variables and a redundant cast that add noise without doing anything. I want these spots tidied so the code reads directly, matching the same cleanup across the other Android helper classes, with no change in what any method returns or stores.

Right now the int, float and double readers declare a `ret` local before the try, assign the parsed value, and return it. When parsing throws NumberFormatException, the catch is empty and control falls through past it. `WriteBool` builds an int temporary from `val ? 1 : 0` and hands it to `WriteInt`. The JSON loop casts `iterator.next()` to String. None of these intermediates add meaning, so I plan to return the parse results directly and pass the conditional expression inline. The fallthrough path is untouched, and true still writes 1 and false writes 0.

The cast is the one spot that needs care. The iterator is declared `Iterator<?>` from `j_object.keys()`, and without the cast `next()` does not compile as a String. So the declaration has to become `Iterator<String>`, as the other parser copy already has it, before I drop the cast. I should confirm the JSON library's `keys()` signature permits that. A test should check that each reader returns the parsed value for valid text and falls back to the default for null data, a missing key and unparsable text. It should also check that `WriteBool` stores "1" and "0", and that parsing a JSON object with non-string values still stores their text.